The login broadcast event is named `LoginEvent2`. The name doesn't say what the event means, and the "2" suffix hints at a version or duplicate that isn't there. Rename it across the codebase to a name that states it fires after a successful login, so subscribers are easier to read and find. Subscriber behaviour must not change.

Many screens subscribe to this event through EventBus's `onEventMainThread`. `ModelHomeActivity` reloads follow status when it arrives. Web-view activities such as `DirectTrainActivity`, `FissionWebViewActivity` and `BigMemberWebViewActivity` reload the page. `SubmitOrderActivity` calls `loadOrderInfo(false)`. `GoldShopActivity` resets `page` to 1, and `AgainstCrawlerActivity` updates its tips and finishes. The only problem is the name `LoginEvent2`: it says neither when the event fires nor why the "2" is there. I'm naming it `LoginCompletedEvent` because every handler's work assumes the login has already succeeded. I'm keeping the rename to the class only and leaving handler bodies and parameter names alone, so `loginEvent2` stays in `BigMemberWebViewActivity` to keep the change small.

EventBus matches subscribers by parameter type, not method name. So every import and every `@Subscribe` parameter type has to change, along with the class itself and every poster, which probably sits in the login module. A missed subscriber would fail to compile, but a missed `post` site would too, so the compiler should catch everything. I also need to update the comment in `initData` that names the event. A test should post the renamed event and check that a registered subscriber, for example the follow-status refresh, still receives it.